The profile picture flow and the save path of the profile edit form need tightening. The crop screen skips its storage permission check on newer Android versions, so it acts differently by version, and the path where the user is asked and grants the permission is never tested. A test also has to confirm that the cropped picture really reaches the server.

When saving the form is followed by a failed profile load, the user should see the default load error message with a retry. Retrying should save the edits again and close the form, so a passing network failure never loses them.

Today `ImageCropFragment` decides whether to show the image in a posted runnable. It calls `displayImage()` straight away when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, and otherwise only when `WRITE_EXTERNAL_STORAGE` is already granted. A comment says the app's own files need no storage permission from Android 10. Because of this version branch, the existing crop test in `ProfileEditTest` only waits for `R.id.crop_container` to become visible. It never sees a permission request, so the ask-and-grant path has no coverage.

I want one decision made the same way on every version. That means dropping the SDK shortcut and keeping only the `ContextCompat.checkSelfPermission` test. The `Build` import then becomes unused and can go. The other option is to keep the branch and pin the test to an older SDK. I don't like that, because the shortcut would still split behaviour by platform. One thing still needs a look: whether the manifest declares the permission in a way that lets the request succeed on the versions the app supports. I won't assume it does.

The crop test then has to act as the user. It waits until `shadowOf(cropScreen).getLastRequestedPermission()` is non-null, then checks that the first requested permission is `Manifest.permission.WRITE_EXTERNAL_STORAGE`. It grants the permission through the application shadow and passes `PERMISSION_GRANTED` to `onRequestPermissionsResult` with the same request code. Only after that should the crop container appear. At the end of the flow, the test should also prove the upload reached the server. It waits on `ProfileRepository.INSTANCE.getUserLiveData()` until the user has `profilePictureImages`. Then it takes the "Original" entry's url, decodes the Base64 text after the first comma, and compares the bytes with what was uploaded. Checking `DsApiCurrentUser`'s image url alone would only show local state.

The second need is the failure after saving. Once the form saves, the profile is loaded again. If that load fails, the user should get a `MessageDialogFragment` with `R.string.profile_load_error_default` as its message. Its positive button should retry, and the retry should save the edits again rather than just reloading. After a successful retry, the form finishes. I still need to look at how `ProfileEditFragment` handles the `onGetProfile` callback to see what it does today on error.

The test for this opens the form and types a new phone number into row 2. It finds the fragment by `ProfileEditFragment.FRAGMENT_TAG` and calls `createCallback("onGetProfile")` with a `DsApiResponse` wrapping `DsApiError("Unavailable")`, the same way the profile task would hand back a failure. It then waits for the dialog by `MessageDialogFragment.TAG` and checks the message text. It presses `BUTTON_POSITIVE`, waits for `form.isFinishing()`, and asserts that `DsApiStore` now holds "+44 20 7946 1111" as user 1001's primary number. That last check is the real proof that the retry re-saved and didn't only reload. A retry that only reloads would probably let the form close with the edit lost.

Separately, `BaseActivity` gets a protected hook returning a layout id, default 0. In `onCreate` it inflates that layout into `activityBinding.contentContainer` right after `setContentView`. Screens that add their own content return 0 and behave as before. This probably lets a screen have its content in place before the fragment and permission logic runs. I should check which subclasses override it, so that nothing inflates its content twice.